The fragment that lists school books for a standard and medium binds its views through a helper with an unclear name, `l0_2.t`. The notes, notes-list, home and delete-download fragments are meanwhile being moved to one shared, clearly named child-view lookup. As a result, this fragment uses a different lookup from its neighbours, and a reader cannot tell what the call does. It should use the same shared lookup as the other fragments, with binding behaviour unchanged: the same required views, checked in the same order, and the same failure naming the first missing view.

Today the binding step in `SchoolBookListFragment` walks a nested chain of lookups on the inflated view. Before each lookup it sets `missingId` to the id it is about to check, so if the chain stops early, the exception names the first absent view. Some views are only checked for presence: the constraint layout with id 2131296364, `bookScrollView` and `top_view_top_layout`. The others are kept and passed into `FragmentSchoolBookListBinding` together with the root, cast to `RelativeLayout`. Every lookup goes through `l0_2.t(view, id)`. That name says nothing about what it does, and it is not the helper the sibling fragments use.

The other fragments (notes, notes list, home, delete download) are all being pointed at `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. Leaving this fragment on `l0_2.t` would keep a second, opaque entry point for the same job. So I'm switching every lookup here to `ViewBindings.findChildViewById` and swapping the import to match. I considered wrapping `l0_2.t` behind a local alias or a renamed method in this file, but that only hides the inconsistency. A single project-wide helper is what the other fragments already show.

The main risk is behavioural equivalence. The new helper has to return null for an absent id, exactly as the old call must, because each `!= null` check depends on that to keep `missingId` accurate. It also has to search descendants of the passed view the same way, or a view nested inside the scroll view could suddenly come back null. I still need to look at what `l0_2.t` actually does to confirm the two match. The casts stay as they are. The unconditional cast of the root to `RelativeLayout`, the order of checks and the arguments passed into the binding constructor are all untouched.

Other work is needed too. The `x6.l0_2` import goes away here, but I need to check whether `l0_2` is used anywhere else in this file or elsewhere in the project before deciding whether it can be retired. The same applies to `ViewFinder` once the other fragments move off it. The unclear base types `s_2` and `b_2` on the class declaration are out of scope for this pass.

A test should inflate the fragment's layout with all required views present and assert that a binding is produced with the expected views in place. It should also pin down the failure path: with one required view removed from the layout, including a presence-only one such as `bookScrollView`, binding must fail and report that view's id as the first missing one. That shows the switch kept both the null contract and the check order.